The client marketing details panel misbehaves in three ways. An empty list result fails when its first element is read, because nothing checks that the list has any entries. Right-clicking the contact history when the marketing automation platform type is not 0 still opens a popup, holding stale or irrelevant items. The "update" button also misjudges whether the commercial-messages preference has changed, because the stored flag and the check box are not compared in the same sense. All three should behave correctly.

When a list result arrives, the code reads get(0) to decide whether the list holds ClientRecallInformation selections or referral history. An empty list fails on that read. I want an empty list to skip the recall branch, so I test isEmpty first and rely on short-circuit evaluation. An empty list then falls into whatever the non-recall path does, which is probably harmless for an empty referral history, but that path still needs a look.

In the mouse handler for the contact history, buildContentMenu runs only when getMarketingAutomationPlatformType() is non-null and equals 0. Control then drops through to popupMenu.show regardless, so on other platforms the user gets a menu left over from the previous build. The cleanest fix is to return in the else branch, so nothing shows when no menu was built. Clearing the menu and showing an empty popup would be worse. I also reword the comment before show, since the popup is no longer shown for both tables unconditionally.

The enable check treats each flag as changed when the stored value and the check box disagree. For commercial messages, isDoNotSendCommercialMessages() is probably not in the same sense as what doNotSendCheck displays, so the XOR comes out inverted. Passing the stored value through the existing OMSClient.getReceiveStockFlag on both sides puts it in the check box's sense. I leave the online-review comparison alone. Tests should cover an empty list result, a right-click on a non-zero platform type showing no popup, and a commercial-messages toggle enabling the button only on a real change.